Robolectric tests that open screens through ARouter with navigation() and no explicit context start activities from a stale Application left over from an earlier test, so the tests can't observe what was launched. Each test needs routing tied to its own application, as a fresh process would have.

ARouter initialises once per JVM. It stores the Application it was first given in the static mContext of com.alibaba.android.arouter.launcher._ARouter. Robolectric creates a fresh Application for every test, so after the first test, a navigation() call without a context starts activities on an old application. The current test's shadowOf(app).getNextStartedActivity() then probably sees nothing. The new shop helpers and the main-activity tests depend on that lookup, along with any adapter that routes without an activity.

Re-running ARouter.init probably won't help because of its once-only guard. The narrowest fix is to reset mContext by reflection to RuntimeEnvironment.getApplication() whenever TestSupport.server() is called, since every such test already goes through that method. I'll wrap any ReflectiveOperationException in an IllegalStateException so that a library rename fails loudly instead of quietly. A test should check that two consecutive tests can each route by path and find the started intent on their own application.